Several screens check the server's "status" field against a hard-coded "1" to decide whether an operation succeeded. That makes the success code easy to mistype and hard to find or change. The success code should come from one shared definition, with behavior unchanged.

In this handler the upload response is parsed, and json.getString("status") is compared with the literal "1". A match sends UPLOAD_SUCCESS to uploadHandler, and anything else goes to the runOnUiThread failure path. ModifyPwdActivity, UserinfoEditActivity and FragmentLocalListening repeat the same "1" literal. The meaning of "1" is spelled out only in some comments, so the screens could drift apart without anyone noticing.

I'm adding AppStatusCode.COMMON_OPERATE_SUCCESS in the constants package and using it at each success check. Its value has to stay the string "1", because String.equals against an Integer would silently fail every time. I'm keeping status.equals(...) in that order; the existing comment notes that getString throws rather than returning null. Other codes, such as "4" in FragmentLocalListening and "2" in UserinfoEditActivity, stay literal for now and still need a look later. A test should confirm that status "1" still reaches UPLOAD_SUCCESS and other values still reach the failure branch.